The restart lambdas that forward icon arguments to our Compose screens still type the icon as a project-specific `IconResource`. Several files import it from different packages. The composables they call now work with Compose's standard `ImageVector`, so these wrappers no longer line up with their callees.

`ForwardingLambda3` should store the icon as an `ImageVector`, accept one in every constructor and pass it on unchanged. This should match the sibling lambdas in the sheet package. It matters because the mismatched types break compilation and leave icon handling split across incompatible types.

`ForwardingLambda3` is a `Function2` with three constructors, tagged by `kind` 0, 1 and 2. Each constructor takes its parameters in a different order, and each stays paired with its own case in `invoke`. Every constructor stores the icon in a field oddly named `colors`. In `invoke`, the kind 0 and kind 1 branches copy `colors` into a local alongside `text`, `callback`, `modifier`, `minSize` and `maxSize`, cast `extra` to `Integer`, and forward everything to the target composable. The icon's declared type is `IconResource` from an `icons` package. Once the composables expect an `ImageVector`, that type no longer matches.

The direct fix is to retype the field, all three constructor parameters and the two locals in `invoke` as `ImageVector`, and to import it from `androidx.compose.ui.graphics.vector`. I could keep `IconResource` and convert at the call site. That would add a translation step that every other restart lambda would also need, and the sibling classes (`TextStyleLambda`, `TextButtonComposable`, `SheetLambda2`, `TransactionFormLambda`, `DualModeLambda`) are moving to `ImageVector` directly. Staying consistent with them is simpler. I'm deliberately leaving the names `colors` and `iconResource` alone. They are misleading, but renaming them now would widen the change, and the field layout is shared across kinds.

The `extra` cast to `Integer` is untouched. It still holds only for kinds 0 and 1, and kind 2 keeps a `String` there, so the existing comment about it stays accurate. Parameter order in each constructor must not shift. Only the type changes, so each constructor stays paired with its `invoke` case. Beyond this file, I need to check every caller that constructs `ForwardingLambda3` and make sure it now passes an `ImageVector`. In `DualModeLambda`, the constructor spells the type as fully qualified `app.resources.ImageVector` while its cast uses the imported `ImageVector`. That needs a look to confirm it resolves to the same type. Any other files still importing `IconResource` from `icons`, `graphics` or `n0` probably need the same treatment.

A test should build each of the three kinds with a known `ImageVector` and verify that `invoke` passes that same instance to the callee. Kind 0 should also get its `Integer` `extra`. Kind 2 should be built with a `String` `extra` so its branch is exercised without the `Integer` cast.